Wall post cards show wrong or stale state after scrolling. A post with a missing or malformed kudo value keeps the kudo buttons of whatever post last used that view. A level-1 kudo can still show level 2 or 3 as checked. When several cards show a kudos label at once, only the last one goes back to the total after a second. The save icon's dark-mode tint never applies. A failed unsave request leaves the icon looking unsaved. Each card should always reflect its own post, and save failures should not leave the UI wrong.

Right now `handleKudosSelection` does `Integer.parseInt(model.getKudoGiven())` inside a try whose catch ignores everything. A null, empty or non-numeric value therefore throws before any view is touched. The recycled mount content keeps the previous post's kudo visibility and checked state. I want a bad value to count as level 0 so it reaches the default branch, which already resets all the views. A small helper that catches `NumberFormatException` and returns 0 keeps the switch readable. `parseInt(null)` also throws that exception, so null is covered too. I'm leaving the outer catch in place for any other failure.

While reading the switch I notice case 1 checks `kudo1F` but never unchecks `kudo2F` and `kudo3F`. The other branches do reset the checkboxes they don't use. A view recycled from a level-2 or level-3 post would show several filled kudos. Case 1 gets the same `setChecked(false)` calls on the other two.

The label reset is a shared-handler problem. Each bind calls `ExWall.getHandler().removeCallbacksAndMessages(null)`, which wipes every pending runnable on that handler. Any earlier card's one-second "show total kudos again" reset is lost, and that card stays stuck on the label. I could give each card its own handler, but it's cleaner to tag the runnable with a token and remove only messages for that token. `postDelayed` has no token overload on older API levels, so I'll use `postAtTime(runnable, cardView, SystemClock.uptimeMillis() + 1000)`. That keeps the one-second delay and needs the `SystemClock` import. Using `cardView` as the token also helps when a view is rebound to a different post: the old runnable for that view is cancelled, so it won't write the previous model's total into the reused label.

The save icon tint passes `DarkModeOnOffUtils.getTextColorColor(activity)` through `ContextCompat.getColor`. Elsewhere that value goes straight into `setTextColor`, so it is probably already a color int rather than a resource id. Treating it as a resource id would throw, and the surrounding catch hides that. I'll pass the value directly to `setColorFilter`.

In the save-click flow, the `getResponseError` callback of that request is empty. From context this is probably the unsave path: the click likely switches the model and icon to the unsaved state before the request completes. On error I restore `setSaved_Post_Status("1")` and the filled `ic_bs_save_fill` icon. I still need to confirm what the click does before the call, so that this restores the earlier state and doesn't invent a new one. I also need to check that the success path and the save (not unsave) branch are consistent with it.

Tests should cover these cases:
- Binding a card with kudo values of null, "", and "abc" after a level-3 card leaves the default-branch state.
- Binding level 1 after level 3 leaves `kudo2F` and `kudo3F` unchecked.
- Two cards posting label resets within a second both revert to their totals.
- Rebinding the same view cancels its earlier pending reset.
- The save icon gets the text-color filter in both modes.
- A simulated unsave error shows the filled icon with status "1".